In MultilineInputView's measurement code, the ellipsis counts taken before and after updating the ellipsis and hint are held in variables named n1 and n2. These names say nothing about their purpose, so the remeasure condition is hard to read. They should be renamed clearly, with no change in behaviour.

In onMeasure, when the input view's measured size changed or a remeasure was requested, the code reads getEllipsizeCount(controller) and stores it in n1. It also records the current hint. Then it calls updateEllipsis with the focus state, calls ellipsizeHint, and clears isRemeasureRequested. After that it reads the count again into n2 and reads the hint again. inputView is measured a second time only if either count is above zero or the hint changed. The comment explains this intent, but n1 and n2 force the reader to track which value came before the update and which came after.

I'll rename them to ellipsizeCount and newEllipsizeCount. This follows the hint/newHint pair right next to them, so the before/after relationship reads the same way for both. This is only a local rename. The condition and the comparisons stay exactly as they are, and nothing outside this block refers to these locals. No new test is needed. Existing measurement behaviour should stay the same.